The treasure bag's right-click handler is hard to read and maintain. Every reward and the bag consumption sit behind nested parentheses, a type check and cast on a value already typed as a player, a throw-away `ItemStack` built only to read its item back, a `== true`, and a `- 0.0` in the height calculation. The same clutter appears in the instrument and staff items. I want these conditions rewritten plainly so that what each reward requires is obvious at a glance. Gameplay must stay exactly the same: the same rewards under the same conditions, and one bag consumed per use.

The handler works with `entity` as a player-typed value. It already reads `entity.field_71071_by` directly without any cast in the conditions. Even so, each branch also checks `entity instanceof EntityPlayer` or `instanceof EntityLivingBase` and then casts before calling `func_70441_a`, `func_70690_d` or `func_174925_a`. Those checks can only be false when `entity` is null, and in that case the inventory access earlier in the same condition would already have failed. So they add nothing. The item comparisons build `new ItemStack(mcreator_bolsadeTesouros.block, 1)` only to call `func_77973_b()` on it. That should hand back the same `block` field, and the code already uses that field directly as the item argument to `func_174925_a`.

I am choosing to simplify each condition in place and keep four separate `if` blocks. Folding the two selected-slot checks into one block, or pulling the repeated check into a local, would be tidier. But it would make the rewards harder to match against the comments above each one, and it changes the code's structure more than this job needs. Comparing `func_77973_b()` directly with the `block` field keeps the meaning of the original comparison. The `func_70431_c` call still needs a real `ItemStack`, so that one stays as it is, minus the `== true`.

The edge cases are about order and where the bag sits. The first two rewards look only at the selected hotbar slot through `func_70448_g()`. The third looks anywhere in the inventory. The consumption step looks at the hand that triggered the use. These run one after another, so a bag used from the off hand still earns the third reward, and that stays true. Dropping `- 0.0` from `j` changes nothing, because subtracting zero does not change the value before the int cast.

Other files need the same treatment: the flute, cornet, viola, harp and basic staff items carry identical redundant `instanceof` guards and casts around potion effects and note consumption. In the staff, `taken` is assigned only inside an `instanceof` guard, which can become a plain assignment followed by `taken > 0`. The harp passes `playerIn` to `func_77972_a` through a needless cast. The staff's arrow subclass has single-letter constructor parameters that I can rename while I am there. The remaining files in the project probably carry the same pattern and still need a look.

A test should pin down behaviour rather than structure. With a bag in the selected slot, a use should give 2 of `Items.field_151043_k` and a 500-tick, amplifier-0 `MobEffects.field_188425_z` effect. With a bag anywhere in the inventory, it should give 3 of `Items.field_151074_bl`. Exactly one bag should be removed when the used hand holds one. With the bag only in the off hand, the use should give the third reward alone and still consume a bag.